The SJ8 Pro camera control screen has three faults. If the screen is opened while the camera is already in a photo mode on a chip-1 camera, a photo can be taken even though the video resolution is 120P or more, which should be refused with the "picture not supported" tip. If the camera never answers a mode change, every control stays disabled and the screen is stuck. And the volume keys shoot even while the shutter is disabled, and keep shooting on a held key's repeats. Each should behave like a tap on the shutter.

takeClick refuses photo models 0 and 4 on chip 1 when the number between " " and "P" in mVideoResolution is 120 or more. mVideoResolution is only written in showQuickDefaultValue, and only when the current model is a video model, where it copies mDefaultVideoSize. So if the screen opens straight into a photo model, mVideoResolution stays null. StrUtils.str2Int then probably yields something below 120, and the shot goes through. That is the first bug.

For a photo model, I want showQuickDefaultValue to fall back to mQuickVideoSettingItem.getDefaultValue(). The method already returns early until both quick items and mTvSize exist, so the video item is there when this runs. I only fill mVideoResolution when TextUtils says it is empty, so a value recorded earlier in a video model is not overwritten. I still need to check that the video item's value uses the same "size rateP" form the substring parse expects. I could read the item inside takeClick instead, but the item may still be null there, and keeping the single write site in showQuickDefaultValue keeps the order simple. The comments on takeClick and showQuickDefaultValue need rewording to match: mVideoResolution stays null only until the quick items and their values are in.

Second, onTabSelect calls allControlViewEnable(false) before sending the model change, and only the success path turns the controls back on. onResponseError is empty, so a failed or unanswered request leaves every control disabled for good. I will call allControlViewEnable(true) there and update the comment in onTabSelect. The camera keeps its old model in that case. Whether the tab still shows the new selection needs a look, but a usable screen matters more than the tab being exactly right. The newer activity of the same camera should get the same fix.

Third, onKeyDown maps both volume keys straight to takeClick. That ignores the shutter being disabled, for example mid-capture or during a mode change, and a held key sends repeats that fire it again and again. I guard with mIvTake.isEnabled() and event.getRepeatCount() == 0. The guard is explicit rather than going through mIvTake.performClick(), because performClick does not check the enabled state. The key is still consumed either way, so the volume never changes on this screen. The other control activities need the same guard.

Tests should pin each fault down. Destroy the activity, reconnect while the camera is in a photo mode at a 120P-or-higher video setting, and tap take. The refusal toast should appear and no photo file should be written. Then close the camera's connection, pick another mode, and check that setting is disabled at first and that setting and take are enabled again once the looper idles past the request's wait. For the keys, dispatch a press, a repeat and a second press while the shutter is busy, and check that exactly one shot results.